The third-party login request (along with many other API calls) is sent to a server address written directly into the code. This makes it impossible to point the app at a different backend, such as a local test server. The app should use one configurable server address for all of these requests.

Right now Login3rdService, for request flags 3 and 5, builds its login3rd URI from a fixed literal that contains the server address and the /jkb prefix. Many other services (login, register, upload, home sport, send message, modify password) and the commercial adapter's image loader do the same thing. Because of that, moving to another server means editing each string by hand. URLs already defines a HOST constant holding the same address plus /jkb, but none of these call sites use it. My plan is to have HOST build on a SERVER value that can be overridden through the health.server system property and falls back to the current address when the property is unset. Every call site will then be composed as "http://" + URLs.HOST + the path.

In this file that means importing URLs and swapping the literal for the composed form. The path stays /api/account/login3rd, because HOST already carries /jkb, so the default URL resolves exactly as it does today. The risk is doubling or dropping the /jkb segment. FusionCode's HOST_URL has no /jkb, so it needs SERVER rather than HOST. A test should check that the default URL is unchanged and that setting the property before URLs loads redirects the request.